The safe-category list adapter is hard to read and maintain. Its image-loading calls and its click handler use short, unclear method names (a0, l, h0, Y, j, d, k) and a cryptic signature type. It still points at the old app-constants holder, while the neighbouring adapters now use the shared one. I want this adapter to use the ordinary, readable Glide and RecyclerView calls and the same constants holder as the rest of the explorer code. Thumbnails, placeholders, cache behaviour and the tap that opens the favourites screen must behave exactly as they do today.

When the latest file in a category is audio, the adapter builds a Glide request from the album-art model. It calls a0 and l with an entry from AppConstants.albumArtResIds chosen by position modulo the array length. Then it calls h0 with a d_2 built from the file's absolute path, "@" and its lastModified, then i with com.bumptech.glide.load.o.j_2.e, then d. The image branch calls a0 and l with image_placeholder, Y(size), j, and the same i. The APK branch calls Y(size) and d. None of these names says what it does, and they don't match the Glide API that the other adapters are moving to.

Reading the call order and arguments, a0 is placeholder and l is error. h0 with d_2 is a signature keyed on path plus modification time, which becomes an ObjectKey. i with that enum value is diskCacheStrategy with AUTOMATIC, Y is override, j is dontAnimate, and d is centerCrop. The sibling adapters (the song selector and the storage list) need the same mapping, so I'll apply it the same way here. That keeps the whole set consistent and avoids any local alias or wrapper that would only hide the unclear names again. The constants reference moves from AppConstants to Constants, matching those files, and the Glide imports become Glide, DiskCacheStrategy and ObjectKey.

In the click listener, the category is read with k(), which the comment says is the holder's current position at click time. That is getAdapterPosition(), so I'll use it directly. I'll leave the intent extra "type", FavouritesActivity as the target, and request code 1000 alone. One thing I'll note without resolving here: getAdapterPosition can return NO_POSITION during layout changes, and categories.get would then throw. The old call probably had the same behaviour, but that needs its own look later.

Some things stay the same and I should keep them that way. The signature key must stay path plus "@" plus lastModified, so that a changed file still busts the cache. The position-modulo choice of album art stays. The video branch, which decodes a frame on the bind thread and falls back when the frame is null, is untouched. The APK branch still falls back to ic_apk when getApkInfo returns null. Beyond this file, every remaining use of AppConstants, and every other adapter still calling these short names, has to move too, or the build will mix the two. I should search the project for remaining references.

A test should check the following. Audio rows get the expected album-art resource as both placeholder and error, plus a signature equal to the path-and-time key. Image rows load with image_placeholder, the requested override size, no animation, and the automatic disk cache. Tapping a row starts FavouritesActivity with the tapped category's type and request code 1000, even after items shift before the tap.